Several screen tests each carry their own copies of the same steps: logging in at the stub server, polling the main looper until the app's answer arrives, and fetching the next started screen. The stock-management test even borrows these from the personal-centre test class. The copies differ slightly in how long they wait and how they fail, and one suite depends on another's internals. I want these steps available once, shared by all screen tests, so every test waits and logs in the same way. The stock-management test should use the shared steps and otherwise test exactly what it tests now.

Today OptionsManageTest logs in through Centre.login and waits through Centre.await. It also repeats a two-step pattern when the hold action should open the editor: it waits until the application's shadow reports a peeked started activity, then takes it with getNextStartedActivity. Centre is another test class, so this suite depends on another suite for plumbing. MyMessageTest does the same thing through its own small next() helper. StartcarActivityTest has a private login that posts to the stub and fills the token and shared preferences, plus a private await that tries up to 200 times with 50 ms sleeps and asserts at the end. These are separate versions of one idea.

The shared helper class gives one definition of each step. Its waitFor idles the main looper, checks the condition, and asserts "timed out" once a 15-second wall-clock deadline passes, sleeping 50 ms between rounds. It takes a Callable<Boolean>, so a condition is allowed to throw a checked exception. That fits this file's conditions, which reach into the list through helpers like button(...), and every caller already declares throws Exception. started wraps the peek-then-get pattern for any ContextWrapper. In the hold test I hand it the application, which is where the old code looked, so the intent it returns is the same StartcarActivity intent whose veId is checked.

Putting these in one neutral class is better than the other path the code suggests, which is to keep growing Centre as the common helper class. Centre holds test-specific knowledge of the personal centre. Making more suites depend on it would couple them further and make it harder to change. I keep using Centre.count, Centre.page and Centre.rows for now. They read PullListView contents and are not part of the login and waiting plumbing, so moving them can be a separate step.

For login, I switch to appLogin with the same phone numbers. I need to confirm it performs the same stub-server login and keeps the same token and preferences as Centre.login. If it does not, the list counts in open() would change and the tests would fail for the wrong reason. The shadowOf static import stays, because the transfer test still reads getLatestPopupWindow and the search test uses shadowOf(search) and shadowOf(c.get()).

On edge cases, waitFor idles before its first check. A condition that becomes true only after queued main-thread work, such as the progress dialog closing, is therefore seen on the first round. A condition that never holds fails with a clear message rather than hanging. The waits that follow c.pause().resume() rely on the list reloading and reaching the stated count, and that does not change. Because started consumes the intent, any later started-activity check in the same test sees only newer screens, just as the old getNextStartedActivity call did.

The other suites change alongside this one. StartcarActivityTest drops its private login and await along with their now-unused imports, and MyMessageTest drops next(). To verify, I run OptionsManageTest, MyMessageTest and StartcarActivityTest against the stub server and check that their assertions pass unchanged. The row counts, the "未上架" and "已上架" states, employeeId "502", isTransferLock "1", and "顺达汽车" in the rows are the behaviour to pin down. Apart from the shared steps, nothing else in these tests should change.